When a player leaves the draw, the shake screen or the rock-paper-scissors/dice screen while its animation or shake is still running, the background thread behind it keeps going after the screen is gone. On the shake screen it keeps posting text updates to a dead view, and sounds may hold on to their players. Leaving a screen mid-action should stop its work. There should also be tests that prove this for each screen, so the problem cannot quietly come back.

In the test support class, open builds the home screen, runs the launch lambda, then builds and sets up the target screen and hands back only the activity. Because of that, a test cannot drive the lifecycle afterwards, so it cannot pause, stop and destroy a screen in the middle of an action. The shake screen's loop runs while isShaking is true. Today that flag is neither volatile nor cleared on teardown, so the worker never sees a stop. The posted runnables also keep writing to tvContent after the screen has closed.

For the helper, I keep open as a thin wrapper and add a controller method that returns the ActivityController, so the existing callers stay as they are. For the check, I could assert on each screen's own fields, but that ties the tests to internals. Instead I take the set of live threads before the action and again after it, keep the difference, and assert that it is not empty. That way a click that starts nothing cannot pass by accident. Then I close the screen and waitFor all of those new threads to die. Other tests' threads are already in the "before" set, so they are excluded.

On the app side, isShaking becomes volatile and is reset where the sensor listener is unregistered. Each posted runnable checks the flag again before it touches the view. The MediaPlayer releases itself when it completes. The draw screen and the caiquan screen probably need similar stop handling, which I still need to look at. Tests should cover the draw click, a strong accelerometer event on the shake screen, and the caiquan start button.